The home screen summary card logic in HomeScreenViewModelImpl does not type-check cleanly. The home state it branches on is nullable, but the tappable card passes that state straight into the image lookup and into the year check or payment advice events, which need a definite state. Card behaviour must stay the same: only the three intermediate states get a tappable action link, chosen by the app configuration, and every other state shows the title as a heading with no action.

Today, when a month summary exists and has no disruption, the code runs `when (homeState)`. For INTERMEDIATE_AVAILABLE, INTERMEDIATE_POSITIVE and INTERMEDIATE_NEGATIVE it builds an ActionLinkCardDefinition using `determineImage(homeState)` and `Event.OpenYearcheck(homeState)` or `Event.OpenPaymentAdvice(homeState)`. `homeState` is probably a nullable property. Matching it against enum constants does not narrow it to non-null, so those calls still receive a nullable value. I could add `!!` in the branch, but that hides the problem. Instead I narrow once: `homeState?.takeIf { it is one of the three intermediate states }` gives a non-null `intermediateState` exactly when the card should be tappable. I then switch on null versus non-null and use that local everywhere. A null state and every non-intermediate state both fall into the heading-only Content, as the old `else` arm did.

The `onClick` value is an `if` that picks between two different Event subclasses. To make sure the card is typed as holding an Event rather than some narrower inferred type, I pass the type argument explicitly as `ActionLinkCardDefinition<Event>`. Loading and Empty outputs are unchanged. Tests should cover each of the three intermediate states with the year check tab on and off, checking the image and event payload. They should also check that a non-intermediate state and a null state give the heading-only title.